On the video screen, tapping the author's avatar in the comment view does nothing. Users expect the tap to open the profile page of the author of the video they are watching. This matters most after swiping to another video in the pager.

Right now VideoCommentView stores an ItemCallback, but the interface declares no methods. CommentItemCallbackListener in VideoActivity keeps the activity reference and overrides nothing, so the avatar view (iv_my_touxiang) has no click handling at all. I'll add an onAvatarClick method to ItemCallback and wire the avatar view to it when the view is set up. VideoActivity's listener then starts MyVideoListActivity with the activity's videoList and currentPosition as extras. I'm sending the list plus the current position, not a single author, because MyVideoListActivity probably already reads "video_item" and "item_position" that way. This also means the author follows the current page rather than whichever view was built first. To let a small listener class reach itemCallback, it has to stop being private.

The test should open VideoActivity and move the pager to item 1. It then clicks the avatar in that page's view and captures the started intent. From that intent it builds MyVideoListActivity and waits until tv_nicheng shows "昵称:喵星人". That pins down that the second video's author is the one shown, and not the first video's.